The logging library has moved its link and custom-event types out of the `servicelogger.log` package to the package root, under the names `LinkLog` and `CustomEvent`. The toollist2 screen still imports and builds `Link` and `EventLog`, so it no longer matches the library. It should use the new types while logging exactly what it logs today. That way it compiles and keeps reporting the same link and login data.

Today this screen builds its logs from two types in `servicelogger.log`. `ScreenLogSender.buildScreenLog` passes `Link.create("toollist", "set")` into `ViewLog.create`, and `BeaconLogSender.buildBeaconLog` passes the same link into `ClickLog.create`. `login` builds an `EventLog` named "login" with a fresh map holding "fr". The library now offers those two types as `LinkLog` and `CustomEvent` at the `servicelogger` root. The other toollist, tabedit and favorites screens are moving to those names too. I could add type aliases and keep the old names here. That would leave this screen out of step with the other screens, so I'll use the new names directly. `ClickLog`, `ViewLog` and `Screen` stay imported from where they are.

The calls keep the same arguments. Both logs must still name the same "toollist"/"set" link, and the comment in `buildScreenLog` should say `LinkLog` so it stays accurate. `login` should still build a new map on every call. I should search the project for any remaining imports of the old `Link` or `EventLog`. A test should check that the screen log and the beacon log carry identical link values, and that `login` produces a "login" event whose params include "fr".